When I create a grid and save it as a new album, the share screen opens before every tile has been written. The tile images are saved some time later, so at that moment the album folder can be missing some of them, and the share screen can show or send an incomplete set. Separately, the media entries registered for saved images and videos carry a "date added" value that reads as a far-future date, so galleries sort or label them wrongly. I want all tiles on disk before the share screen opens, and correct added dates.

Today each tile in NineGridActivity is written by its own AsyncTask, started with execute(), so it goes onto the shared serial executor. The comment already admits that saveCounter is incremented when each task runs, not when it is scheduled. The save itself probably runs on that same serial executor, so it only schedules the tiles and then moves on to opening NineShareActivity. If anything else is queued on the executor in the meantime, the tiles wait behind it and the share screen starts first. In MediaUtils, DATE_ADDED is stored as System.currentTimeMillis(), but the MediaStore column is in seconds, which produces the far-future dates.

The save already runs off the main thread, so the simplest fix is to run each tile's body right there by calling doInBackground() directly instead of execute(). Writing then happens in order and finishes before the share screen opens, and saveCounter still numbers the files Square_1, Square_2 and so on. I considered collecting the tasks and waiting for them all, but that still depends on the serial queue draining and adds more moving parts. While I'm in here, fOutputStream starts as null so the catch block can close it, and the asset stream used for decoding gets closed too. DATE_ADDED in MediaUtils becomes milliseconds divided by 1000, for videos and images alike.

The test should hold the serial executor with one latch-blocked task, trigger the save, queue a second blocked task behind it, then release only the first. When the share activity appears, the "Mine" folder must already hold 6 files. Only after that is the second task released. That ordering fails if tiles still go through the executor. The test also checks that the stored date_added is within 60 seconds of the current time in seconds.